The reverse-geocode receiver that OverviewActivity registers at runtime on the application context, for the BROADCASTREVGEO action, accepts that broadcast from any installed app. Other apps could feed it address results. Only the app's own broadcasts should reach it, on every Android version the app supports.

Today the code registers overlay.mRevGeocodeReceiver with getApplicationContext().registerReceiver(receiver, filter). It passes no sender permission and no flags, so the receiver is open to any sender of "com.elledor.taxibutton.intent.action.BROADCASTREVGEO". Some sibling activities branch on Build.VERSION.SDK_INT and use Context.RECEIVER_NOT_EXPORTED from TIRAMISU. This spot has no version branch, though. The four-argument overload with a broadcastPermission works on every API level, so I can pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That keeps the single call and leaves delivery on the main thread as before. I'll add a short comment noting that the permission is the app's own signature permission.

The catch is that the app itself must hold this permission, or its own reverse-geocode broadcasts will stop arriving too. I still need to confirm that the merged manifest both declares it with signature protection and requests it. The same call in TaxiRufenActivity and the other OverviewActivity variants gets the same treatment. A test should confirm that a broadcast sent from within the app still updates the overlay, and that one sent from a different package is not delivered.